The lens tutorial prompt waits a hard-coded 5000 ms after each spoken instruction before moving on, and that same literal appears in three places. The pause between instructions should be one clearly named value used everywhere. Then its meaning is obvious, the three pauses cannot drift apart, and whoever tunes the tutorial pacing only has to change it once.

In LensDismissiblePromptFragment, the coroutine that drives the directives text sets the title for the current tutorial page and passes it to lensActivityViewModel.setAudioIns. It then calls delay(5000) before re-reading the page. The comment explains why: a tap may have changed the page during the wait. This happens three times. The first two waits come before the LENS_NINETY_DEGREE_ANGLE check, and the second of those checks mirrors contentRoot. The third wait comes before setNormalTextMode(true). All three mean the same thing, the pause between instructions, so three bare literals invite one being changed and the others forgotten.

I'll replace each one with a single named constant, DELAY_BETWEEN_INSTRUCTIONS. It probably belongs in the fragment's companion object with a value of 5000 ms so behaviour stays the same. The declaration still needs to be added there, because nothing else in this file changes with it. A configurable parameter seems unnecessary since nothing asks for runtime tuning. The existing comment says "5 s", which stays true as long as the value is 5000. A test, likely using a virtual-time coroutine dispatcher, should check that each instruction step advances only after the constant's duration. It should also check that the page is re-read after each wait.